The main view model no longer builds against the current settings store, logging utility and user model, and the notification announcer misbehaves. With "only report latest" on, it announces the oldest unread notification instead of the newest. Notifications skipped by "only latest" or "merge same content" are marked read only in memory, so they stay unread in the database and come back later. The view model should compile against the current settings, logger and login APIs. It should announce the newest notification and persist the read state of every notification it skips.

Today the view model reads settings through an import named sharedAppSettings. It calls settings accessors as functions, such as autoCheckAppUpdate(), enableCountDownAbFloatWindow() and enableBluetoothSwitch(). It toggles logging through an unclear f_2.c.c field, and it reads notification options from reportNotificationConfig. The settings holder now exposes its flow as SharedStateHolder.state, which the TTS class and MainActivity move to as well. The options are plain properties, and the notification options live under reportSettingConfig with new names. I will alias SharedStateHolder.state as sharedAppSettings in the import so the many call sites keep their shape, and only the field accesses change. Renaming every use would give the same result with more noise.

I will map the fields one by one. enableLogger becomes log2FileSwitch, and it drives LogUtils.getConfig().setLogSwitch. The battery and time flags become reportBatteryConfig.enableBatterySwitch and reportTimeConfig.enableReportSwitch. The others map as follows: onlyReportLatest to enableSkipLastMessage, mergeSameContent to enableSkipSameContent, the screen on and off switches to enableScreenOnReport and enableScreenOffReport, the keyword lists to whitelist and blacklist, speakInterceptTips to enableInterceptTips, and ignoreTitle to enableSkipGroupName. The TTS class also switches to enableSkipLastMessage to choose QUEUE_FLUSH, so the same flag serves both purposes. isLogin on the user value is now a function, matching TTS.speak. syncFocusData no longer takes the view model, so I will call it without arguments.

The real behaviour bug is in the "only report latest" path. The code keeps takeLast(1), which returns the last element. The unread list arrives newest first, so the last element is the oldest notification and the user hears a stale one. Switching to take(1) keeps the newest. I will update the comment to state the ordering, because it is the only thing that makes take(1) correct. The DAO query order probably deserves a look to confirm it really sorts newest first. An empty unread list still yields an empty list, so the later loop does nothing.

The second bug is in the loop that marks records not kept after filtering. It only sets record.readState = ReadState.READ on the in-memory object. The database row stays unread, so the next emission of the unread list includes it again. I will also call appDb.notificationRecordDao().updateReadState(record.id, ReadState.READ), the same call the blacklist branch already makes. That DB write will probably make the unread flow emit again. The skipped records then drop out, and the collector runs once more on the remaining set. I need to check that this re-run does not re-announce the record being spoken, which depends on when that record is marked read. I also need to check whether updateReadState is a suspend function and runs correctly in this coroutine context.

Other files move in step. SystemStateReceiver splits the bluetooth and wifi switch flags from the connection flags. TTS and MainActivity move to SharedStateHolder.state. Anything else that still imports the old sharedAppSettings symbol or calls the old function-style accessors has to follow. The float-window collector still has no distinctUntilChanged, so it calls start or stop on every settings emission. The system-state collector does use distinctUntilChanged, and its combined flag keeps the same four inputs under their new names.

A test should feed a newest-first unread list with "only report latest" on and assert that the first record is the one passed on for announcement. It should use an empty list to confirm nothing is spoken. With merge or "only latest" enabled, it should verify that every record not announced ends up READ in the database, not just in memory, and that a following emission does not announce it again. A small check that the log switch follows log2FileSwitch would guard the logger wiring.